ReturnStatus is being reduced to a plain holder of a success flag and a message, without its convenience setters, status enum or query method. AutoConfigProgress still reports its outcome through that old API, so it no longer fits the simplified class. It needs to record the same results: success with the "Disconnect all Opals" message by default, and failure with the existing explanatory messages when opening Access Points, configuring or validating goes wrong. The dialogs that read ReturnStatus should keep showing users exactly the same text and success or failure.

Today the constructor seeds returnStatus with setSuccess and the "Configuration was successful" message. In run, each catch block calls setFailure with a fixed explanation: one for when no Access Points could be opened, one for APDMException, and one for any other Exception. Inside the per-device loop, both validate calls record a bad configuration through setFailure and append ex.getMessage(), and the loop carries on. The cause of the work is that ReturnStatus now exposes only its success and message fields. Each of those method calls has to become an explicit pair of assignments.

I could add a small private helper here that sets both fields at once. I am choosing plain assignments instead, because that is the style the simplified class now calls for, and ImportRawDataProgress will read and write status.success directly as well. A local wrapper would just bring back the API that is being dropped. The catch is that each site now makes two separate writes. Every failure path has to set success to false as well as the message, or the dialog would show an error text under a success result. I will check every site for both assignments.

The behaviour must not drift. The default stays success with the same text, and run still overwrites it only when an error is caught. A validation failure is still recorded without stopping device.writeSimpleConfiguration. If both the cached config and the read-back config fail validation, the second message replaces the first while success stays false, as it does now. The finally block's close still only logs, so it cannot replace the recorded status. Beyond this file, ImportRawDataProgress has to turn its enum ternary and its success() check into a boolean assignment and comparison. Other users of setSuccess, setFailure, setStatus or success() probably exist and still need a look.

A test should check that a fresh AutoConfigProgress has success true and the exact default message. It should check that each caught exception type leaves success false with its own message. It should also check that a failing validate marks the status as failed while the configuration write still happens.